Once a user finishes a questionnaire, there is no way to see how it turned out: every question's votes next to the user's own answers. The completed screen needs that result so users can review their outcome instead of landing on an empty page.

Right now this repository class, which wraps the underlying questionnaireRepository, covers only briefs, single questionnaires and details. fetchQuestionnaire, for example, just hands back questionnaireRepository.fetchDetail(id, emptySet()). The data source interface is gaining loadResult(id) returning Result<QuestionnaireResult>. The view model calls it through questionnaireService and exposes the outcome as a CacheResult of Either, which the completed screen renders. So this class has to implement the new override, or it won't compile against the interface.

I'm keeping the implementation a one-line delegate to questionnaireRepository.fetchResult(id), the same way the detail fetch is done. There is no caching and no error mapping here. Turning errors into user-friendly messages already happens in the view model through userFriendly(). I still need to check that fetchResult exists on the wrapped repository with that signature. A test should confirm that the id is passed through unchanged and that both Success and Failure come back untouched.